The helper that calls a composable lambda with an explicit composer and changed mask lives inside the text-field code as an internal function, yet stateholder, navigation, transition and selection wrappers all import it from there. A general compose utility should own it, and these wrappers should depend on that shared utility instead of on a text-field file.

Today runCompiled sits in app.textfield2. It casts a @Composable () -> Unit to Function2<Composer, Int, Unit> and invokes it with the composer, masking changed to its force bit (changed and 0b1). The app.compose package already has Composer.invokeComposable, which does the same cast but always passes 0. It is generic over R and is used by restartableGroup. Keeping two near-identical helpers in two packages is confusing, and it ties unrelated wrappers like SaveableStateHolderWrapper to the text-field package. I am folding the behaviour into invokeComposable by adding a changed parameter that defaults to 0 and applies the same force-bit mask. Then runCompiled can go.

Because the new parameter comes before the trailing lambda, restartableGroup's existing call has to name content explicitly. Every runCompiled caller becomes composer.invokeComposable(changed) { ... }, and their imports move to app.compose. A test should check two things. With the default, invokeComposable still passes 0. With an explicit changed value, only bit 0 reaches the lambda.